The launch-request object passed to the permission guide screen is defined more than once, in different packages and with different field names. One copy has url and type, others have requestCode, launchType or requestType. The callers that build the request and the guide activity that reads it no longer agree on a single class. We want one shared launch request type with consistent field names, used everywhere, so the guide screen reads exactly what the handlers set.

Right now AppGuideActivity imports permission.PermissionIntent. It casts the "permissionIntent" parcelable extra to that type and reads its url and type fields. It finishes if the request or its intent is null. It loads the WebView directly when type is -2 or the PermissionManager is not enabled. Meanwhile the handlers that build these requests are moving to launch.ActivityLaunchRequest, where the page address is guideUrl and the numeric kind is intentType. DelegatingHandler, HuaweiAutoStartChecker and VendorSettingsResolver now set intentType, and the other guide activity already reads guideUrl. If this activity keeps casting to PermissionIntent, the extra would probably fail the cast or be unparcelled as the wrong class. So I switch the import, the field type and the cast to ActivityLaunchRequest, and read guideUrl and intentType.

I keep the field name permissionIntent and the extra key "permissionIntent" unchanged. Whoever puts the extra must use the same key, so renaming it here alone would break the handoff. The -2 check, the null guards and the hasPermission branch stay as they are. Other code that still refers to PermissionIntent or to the old field names needs a look. A test should launch the activity with an ActivityLaunchRequest whose intentType is -2 and confirm the WebView loads right away. It should also confirm that a missing extra or a null intent finishes the activity.